The photo DAO resolves every result column through a helper on j_2 with a one-letter name, h. From the call site, nobody can tell whether a missing column throws or quietly returns an index. Sibling DAOs use other helpers on the same class, named g, b, k and getColumnIndex, for similar jobs. I want the photo table's row mapping, and the small lookup that loads a linked file record, to use Room's own statement utilities. Lookups of required columns should plainly fail when the column is absent. Row mapping must keep working exactly as it does now.

Today the photo row mapper in PhotoDao_Impl builds a RoomPhoto straight from a c_2 statement. It gets each column position by calling j_2.h(statement, name). The nullable columns are lat, lng, updated_at and has_assortment. For those, it resolves the index once into a local, checks statement.S(index), and only then reads with n0 or J. The other columns are resolved inline inside the RoomDescriptor and RoomPhoto constructor arguments. The private text helper also goes through j_2.h before it checks S and reads with d0. The method that builds a RoomObbeTor uses the same helper for file_size and created_at, and uses text for everything else.

The trouble is that j_2.h says nothing at the call site. In a sibling file, j_2.g is followed by a -1 check, which suggests it returns -1 for a missing column. The mapper here never checks for -1, so it probably relies on h throwing. Nothing in the name says so, and j_2 gathers lookups with different semantics under letters: g, b, h and k, plus getColumnIndex and getColumnIndexOrThrow. The same migration in the sibling DAOs maps each of these onto a named Room utility, and this file should follow it.

I'll use SQLiteStatementUtil.getColumnIndexOrThrow, not getColumnIndex. None of these reads guard against -1. The descriptor fields and counters are read unconditionally, and even the nullable columns only go through S(index), which tests the value, not whether the column exists. Switching to the lenient variant would pass -1 into n0, J or d0 and fail later with a less useful error. The throwing variant keeps the failure where the column name is known.

The scope is mechanical but has to be complete. Every j_2.h call in the photo mapping, in text, and in the linked file loader moves to the Room utility, and the import is added. The j_2 import stays, because the class comment says reads and writes still pass their bodies through j_2.m. I'm not touching the index-per-access pattern. Resolving the same names on each row is existing behaviour, and hoisting lookups out of the row read is a separate change.

Edge cases are few. A null column still yields null through the S check in text and in the four nullable reads. Booleans still come from J(...) != 0, has_assortment stays a nullable Boolean, and the ints are still narrowed from J with casts. The linked file loader still closes its statement in finally, and still returns null in its early-return branch before any lookup. What needs a look is whether getColumnIndexOrThrow accepts a c_2 statement the way j_2.h did. If it doesn't, the call sites won't compile, and the adapter question belongs with the other DAOs in the same migration.

A test should insert a photo row with every column populated, read it back, and compare every RoomPhoto and RoomDescriptor field. A second row with lat, lng, updated_at, has_assortment and a nullable text column set to null should map those to null. The linked file record should round-trip mime_type, file_size, created_at and file_path. One case should run a projection that lacks a required column and confirm the lookup throws rather than misreading another column.